The stats lookups in the FFA plugin are duplicated. There is one set for online players, a second set with an "F" suffix for offline players, and a separate killer-points reader. All of them read the same Points, Kills and Deaths entries and differ only in the parameter type, so every change to how stats are read has to be made in several places and the copies can drift apart. I want one lookup per stat that works for both online and offline players. The stats command output and the kill scoring must behave exactly as they do now.

Right now the plugin has seven getters that all do one thing: read `stats.getInt("Stats." + uuid + ".<Field>")`. `GetPoints`, `GetDeaths` and `GetKills` take a `Player`. `GetPointsF`, `GetDeathsF` and `GetKillsF` take an `OfflinePlayer`. `getPointsTarget` takes a `Player` and reads Points again, with a doc comment saying it is the same path as `GetPoints` and is used for the killer. The stats command looks up the target with `Bukkit.getOfflinePlayer(args[0])`, so it has to call the F variants. The death handler calls `GetPoints` for the victim and `getPointsTarget` for the killer.

The duplication exists only because of the parameter type. In Bukkit, `Player` extends `OfflinePlayer`, and `getUniqueId()` is available on `OfflinePlayer`. So one method per stat that takes an `OfflinePlayer` accepts both an online player and an offline lookup. I'll change the three base getters to take `OfflinePlayer` and return the `getInt` result directly, drop the temporary variable that was always named `Points` even in the Kills and Deaths getters, and delete the F variants and `getPointsTarget`. Adding overloads or keeping thin wrappers would leave the same clutter, and `getPointsTarget` has no behaviour of its own to preserve.

Callers need updating. The stats command switches to `GetPoints`, `GetKills` and `GetDeaths` on `t`. The death handler's two killer updates switch from `getPointsTarget(k)` to `GetPoints(k)`. Both branches of the scoring logic keep their structure. The `<= 0` branch still writes the victim's points minus 0, the else branch subtracts 5, and the killer gains 5 in both. These methods are public, so I probably should search the rest of the project for any other callers of the removed names before deleting them. Any call site that passes a `Player` still compiles against the widened signature.

On edge cases: missing entries still read as 0 through `getInt`'s default, as the existing doc comment says, so an offline player who has never played still shows zeros in the stats command. Widening the parameter does not change which key is read, because both paths use `getUniqueId()`. It would be worth checking that nothing in the project resolves to these names by reflection or by string. That seems unlikely, but it is cheap to confirm.

A test should pin down three things. First, for a stats file with known Points, Kills and Deaths under a UUID, each getter returns those values whether it is given a `Player` or an `OfflinePlayer` with that UUID, and returns 0 for an absent UUID. Second, after a kill the victim with positive points loses 5 and the killer gains 5. Third, a victim at or below zero keeps the same value while the killer still gains 5.